The Psy list adapters still cast every view they fetch from `CommonViewHolder.getView`, such as `(TextView)` and `(ImageView)`, even though the holder can give back the right view type directly. The repeated casts are noise in every `getView` method of `PsyQuestionAdapter` and its sibling adapters. They should go, so row binding reads cleanly. What each row displays must not change.

In `PsyQuestionAdapter.getView`, each child view is looked up through `commonViewHolder.getView(R.id....)` and cast by hand: one `ImageView` for the icon and four `TextView`s for title, description, time and reply count. Dropping the casts only compiles if `getView` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I need to confirm the holder's signature before relying on it. With inference, the compiler still inserts the cast, at the call site. A wrong id or type therefore still fails with a ClassCastException at the same assignment, so runtime behaviour is the same. I keep the declared local types explicit rather than using anything looser, because those types are what drive the inference.

The same pattern appears in `PsyCommonAdapter`, `PsyMainGridAdapter`, `PsyMessageItemContentAdapter` (both the own-message and other-message branches) and `PsyMessageListAdapter`. I update them together so the codebase stays consistent. This is purely mechanical. The image loading calls, the `setText` calls and the returned convert view stay the same, including how the reply count string is built. No new test logic is needed beyond a compile check. A simple adapter test could still assert that each row binds its title, time and image view without a cast failure.